The app component has no shared providers for several feature view-model factories, such as username, registration, survey, payment card, session, settings and location, or for the settings repository. Injectors cannot reuse a single provider for these dependencies. Each one should be exposed once on the component so the injectors can share it.

Today AppComponent2 holds public Provider fields such as injectorMapProvider and dialogMembersProvider. A comment after them says the next field is shared by several injectors below as the value for their session or user fields. Many screens need their own view-model factory. There is no component-level Provider for UsernameViewModelFactory, RegistrationViewModelFactory, SettingsViewModelFactory, LocationViewModelFactory and the others, or for SettingsRepository. So these factories either cannot be injected, or each injector would have to build its own provider and lose any sharing.

I am following the existing pattern and declaring one public Provider field per type next to dialogMembersProvider. I prefer this over folding the factories into the ViewModel map, because each screen asks for its concrete factory type. The fields start null, so I still need to check that whatever initializes the component assigns every one of them before an injector reads it. A test should confirm that each provider is non-null after setup and returns a usable factory.